The custom input widgets still depend on an in-house compat helper to load drawables. They also import the click listener from an old package. That helper should go, and the listener's package should be consolidated, so we need to stop using both. Drawable loading for the dropdown and edit backgrounds must behave the same afterward, so the widgets still look right.

Right now CECEditAndSelectTextView sets its dropdown background through ResourcesCompatHelper.getDrawable(context, ...), both in setup and in setDropDownBackground(Context, int). InputFieldHelper does the same for edit backgrounds. ContextCompat.getDrawable from androidx.core takes the same (context, resId) shape, so I can swap the call directly and not write another wrapper. It also handles theme-aware loading across API levels, which is probably what the helper was doing anyway. The dropdown still receives whatever drawable the resource resolves to. I still need to check that the helper did nothing extra, such as tinting or fallback, that callers depend on.

ViewClickListener is imported from click in several files: this view, an adapter, and two dialogs. It now needs to come from the listener package, alongside OnChildClickListener. Every import site has to move together, or the build breaks. DiscountDialog also switches to NumberUtils.formatWithCurrency. A good test loads DrawableRes.dropDownBackground through setDropDownBackground and checks that the popup background is non-null. A plain compile check covers the moved listener.